The register fragments advance the flow through differently named activity calls: one uses goToStep, another switchPage, and the transfer screen also uses switchPage. The step-advance entry point should have a single consistent name across callers, so the register and transfer flows read the same way.

Right now SetLoginPwdFragment stores the login password on registerActivity.registerDao once every check passes, then calls registerActivity.goToStep(step) with step fixed at 2. The javadoc on step names goToStep and leaves the mapping to a page up to RegisterActivity. SetPayPwdFragment does the same thing with goToStep(3). NewUserRegisterFragment calls switchPage(registerType), and TransferFragment calls activity.switchPage(mode). That makes two names for what is probably one kind of call into the host activity. I'm settling on setStatusTheme for all of them instead of keeping either old name. I'll change only the call here and the comment that names it. The order stays as it is: registerDao.loginPwd is assigned before the step call, because SetPayPwdFragment later compares the pay password against it.

The activities must expose setStatusTheme(int), and any goToStep or switchPage still left elsewhere needs a check. The step values themselves don't change. A test should confirm that a valid password entry ends up on the same page as before, with loginPwd set.